When a feed turns out to be invalid, the error that reaches the add-feed callback is a catch-all "generic" exception. It should be a type that says the feed is invalid, so the code that picks the toast reads clearly and unrelated failures cannot be mistaken for invalid feeds.

FeedFetchTask calls subscriber.onError with a GenericException when iter.isInvalidFeed() is true, even after items have been emitted. FeedFetchCallback checks for that type and maps it to toast_add_feed_invalid_podcast. It maps MalformedURLException to toast_add_feed_malformed_url. Anything else keeps the invalid-podcast default. The name GenericException, whose doc says it represents a general exception, tells a reader nothing about when it is thrown. The callback branch also looks redundant, since it picks the same message as the default.

I am renaming the class to InvalidFeedException instead of adding a second type. The class is empty, and the invalid-feed path is probably its only use. I still need to check that no other code throws or catches GenericException. The throw site, the instanceof check and both imports change together, and message behaviour stays the same. A test should check that an invalid feed reaches onError with InvalidFeedException and shows the invalid-podcast message, and that a malformed URL still shows its own message.